When a user taps "Go to checkout" and leaves the cart screen before the cart check finishes, the checkout still goes ahead and navigates somewhere afterwards. Leaving the cart should cancel the checkout that was started, so that no screen opens unexpectedly once the user is already elsewhere. We also want a regression test for this.

As I understand it, CartViewModel handles CartEvent.CheckoutButtonClicked by starting an asynchronous cart check, and publishes a route event to routeEvents when that check succeeds. CartEvent.OnPause probably does nothing to stop the job that is already running. So if the user taps checkout and then pauses the cart, the check finishes later and a route still fires. The fix I have in mind is to keep a handle to the checkout job and cancel it on OnPause. I prefer that to checking a "paused" flag just before routing, because cancelling also stops the remaining network work rather than only dropping its result. I still need to look at the view model to confirm how the checkout is launched.

The test needs a real setup: a stub server, a saved Berlin address, a billing account ID, and two of product 11000001 in the cart, so that the checkout would actually succeed if nothing stopped it. Right after sending CheckoutButtonClicked, it sends OnPause. Then it idles the main looper repeatedly for about three seconds so any late coroutine can run. Finally it asserts that routeEvents holds no content.